The distance filter panel no longer builds against the reworked slide animation helper, whose animate call now takes the new direction type instead of the old one. The distance filter should open and close its option panel exactly as before: slide in when collapsed, slide out when expanded. Its toggle button should keep working with the click listener now meant for this view.

Right now toggleMenu in DistanceFilterView checks the expanded flag. It calls AnimationUtil.animate on changeBtnsWrap with AnimDirection.OUT when expanded and AnimDirection.IN otherwise, then flips the flag. AnimationUtil has been rewritten: it takes a Direction, uses IN to slide the panel in from the left while fading it up, and uses OUT to reverse that. So the view has to import and pass Direction.IN and Direction.OUT. The mapping stays the same: expanded leads to OUT, collapsed leads to IN. I also want the FilterChangeListener import from the business package, which this view probably relies on to report picks.

The change_menu_wrap click currently goes through a ToggleClickListener. The ToggleClickListener name is now also used for NumberPicker's count toggle. I'm switching this view to DistanceItemClickListener, built with the view itself. I still need to check that it ends up calling toggleMenu, so the button behaves as it did. A test should pin down that two taps animate IN and then OUT, and that expanded returns to its starting value.